The JSON course-file import, reached from the settings tab's course conversion, does not behave like the app's JSON import page. Today it puts the courses into a newly created table named after the file, so each import leaves an extra table behind. The page should instead ask first which existing table the courses go into. Only after that should it open the file picker. The picked table then becomes the current one and shows the courses in the timetable. A file that fails to parse should show the real parse-failure message and not the format name.

Right now JsonFileImportScreen offers a list of tables from ImportState.tables, with a new table as the default. importJson takes a nullable tableId and, when it is null, calls createCourseTable(newTableName) with the file's base name. The tests reflect this. One checks courseNames("courses") and expects two tables afterward. The other checks courseNames("broken"), so it depends on a table named after the file even when parsing fails. When the import returns false, the error set is just ImportFormat.JSON.name, which is not a message a user can read.

I'm reworking the screen to follow the JSON import page. Its first step is a "Pick table placeholder" button that opens a dialog listing tables. Its second step is "Action select and import", which opens the document picker. importJson will take a non-null tableId and will stop creating tables. On a false result it will report the jsonParseFailed string. FileState gets an errorMessage field so the page can read the error. I'm not keeping the new-table default as a fallback, because then the page would have two ways to choose a target.

On a fresh install there is a single table, so the test can pick tableNames().single(). It has to match that name inside a dialog node, because the same text may appear elsewhere on screen. For the JSON success test, the result to check is the course showing up in the timetable and in that one table, with the table count staying at one. The broken-JSON test should wait for "parse failed" and confirm that the picked table is still empty. I haven't looked yet at how the Excel import path and other callers depend on tables or on the old importJson signature, so those still need checking.